Network callbacks across the client code receive a request result under the type name AlarmFiredEvent. That name says an alarm fired, but the object describes the outcome of a portal request: its error type, its message and the reply. So every presenter, service and controller that talks to the mobile or cloud server carries a misleading type. We want the request result to have a name that says it is a request event, and every listener and callback here to use that name, so the code reads truthfully and new callers are not misled.

FinancialStatementController sends its cloud requests through PortalRequest.create with a PortalRequest.Listener. It receives the event in onReply and onFailure and passes it on through its private Reply interface, a failure Consumer, and the BiConsumer given to load. All of these are typed on AlarmFiredEvent from the network event package. The same type shows up in NewsListPresenter, HeatmapPresenter, NewsDetailPresenter, MarketsPresenter, SmartSignalsPresenter, SummaryPresenter and LicenseService. The name is wrong for what the object is. Callers read getErrorType and getMessage from it, which are request-outcome data and have nothing to do with alarms.

I'm renaming it to RequestEvent in the same package rather than adding an alias or a subclass. A second name for the same thing would leave the confusion in place, and PortalRequest.Listener's signatures have to move anyway. That makes this a mechanical but project-wide change. The Listener interface itself, every anonymous Listener, and every downstream callback type that forwards the event all have to change together, or nothing compiles. In this controller that means the import, load's loaded parameter, send's failure parameter, both overrides, and Reply.read. The behaviour stays the same. Loading is still cleared after the reply body is parsed into an array and before it is read, and before the failure is forwarded.

Other files probably reference the old name too: callback interfaces such as the ones onError and onSuccess are defined on, and possibly tests and other modules. They need a search before the old class goes away. No new behaviour needs a test. A clean build and the existing tests passing are what confirm the rename is complete.